The Fragment import in this Hilt fragment file sits in its own block, split off from the other androidx imports and placed after the databinding import. That is inconsistent with the sibling fragment files being tidied alongside it. It should join the androidx group so import ordering is uniform and easier to scan.

The file's imports run in blank-line-separated groups: androidx lifecycle, media3 and swiperefreshlayout, then the dagger.hilt group, then databinding. After databinding comes a lone androidx.fragment.app.Fragment import with blank lines around it. There is no reason for it to stand apart. Other fragment and activity files are getting the same treatment, either by moving the Fragment import up into the androidx block or by removing the stray blank line above it. I append it to the end of the androidx block, after the SwipeRefreshLayout import, rather than sorting the whole block alphabetically. That keeps the edit small and matches what the sibling files do.

Import order has no effect on behaviour, so nothing else in this file has to change and there is no runtime outcome to test. The only check worth making is that the file still compiles. I also need to confirm that only one Fragment import remains after the move.